BrandingConfig writes the regular font file name as an inline string literal. Other places that need the same regular font name can drift out of sync with it. The regular font name should come from one shared definition that every user reads, so the file name is kept in a single place.

Today BrandingConfig assigns ServerUrls.mediumFontName, regularFontName and lightFontName from hard-coded "NimbusSanNov-…" literals. The comment notes these are global statics, so whichever initBrandingViews call runs last decides them. The regular name "NimbusSanNov-SemBol.otf" is the one I want shared, so I point regularFontName at a constant in the config package's Fonts class and import it. The value has to stay exactly "NimbusSanNov-SemBol.otf", or text will silently pick up a different face. I leave the medium and light literals alone for now, because widening the scope is a separate decision.

Other places that spell out the regular font literal probably exist. I still need to grep for them and switch them to Fonts as well, otherwise nothing is actually unified. Behaviour should not change, so a test only needs to pin down that ServerUrls.regularFontName equals the expected file name after the branding views are initialised.